The application class that holds shared preferences and listeners is hard to read and maintain. Its fields, its startup steps and its setup of push notifications and multidex all go through short, unclear type and method names, so nobody can tell at a glance what the class does. There is also no way for a screen to register for render progress updates, even though the rendering service asks this class for a progress listener. I want the class written against readable types and library calls, with the same startup behaviour, and with a way to register for progress.

Right now `PreferenceManager` stores its progress listener as `c.d.a.a.g.d_2` and its duration listener as `c.d.a.a.h.f_2`. `attachBaseContext` calls `b.n.a_2.c(this)`, and `onCreate` builds push notifications through `a1.o(this)` followed by a chain of overloaded `a(...)` calls. From these names I cannot tell what each call configures. The progress field is private and only has a getter beside it, so probably nothing can ever register a listener there. `ImageCreatorService` fetches that listener on the main looper and calls it only when it is non-null, so progress likely never reaches the UI.

I will give the progress field a named progress-listener interface and add a setter, so a screen can register itself. The rendering service will then call `onProgress(progress)` instead of the opaque `a(progress)`, and that side changes along with this class. The duration listener becomes `DurationHolder`, which the video maker activity already imports. `setListener` keeps resetting `ready` to false, because every new listener has to start not ready. For startup I will call `MultiDex.install(this)` directly. The OneSignal setup goes through `OneSignal.startInit(this)` with the same options spelled out: in-focus display set to Notification, `NotificationOpenHandler` as the open handler, unsubscribe when notifications are disabled, then `init()`. The risk is mapping each overloaded `a(...)` to the wrong named method. I am reading that mapping from the argument types (display enum, handler, boolean, none) and the call order, and I still need to confirm it against the library.

A test should check that a progress listener registered through the setter is the one the getter returns. It should also check that `setListener` clears `ready` and stores the `DurationHolder`, and that application start still builds the OneSignal builder and calls `init()` without errors.